PermissionUtils does not compile. Both permission-request paths call an unclear method `z` on the result of `requestEachCombined`. Both also call `ToastUtils2.show`, which does not match the toast helper the rest of the app now uses. These should be fixed so the permission flows build again. A granted request, a denial with rationale and a "don't ask again" denial should each still reach the right callback, and a denial with rationale should still show the "授权失败" toast.

In both places, the dialog-wrapped flow using fragmentActivity and the direct flow using activity, the code builds an RxPermissions, calls requestEachCombined(permissions), and hands the combined result to `.z(...)`. The lambda inside already branches the right way. When permission.granted it calls callback.onConsent(), and the dialog flow also dismisses dialogTop first. When shouldShowRequestPermissionRationale is set it shows "授权失败" and calls callback.onReject(). The last branch handles "never ask again". The problem is only at the call sites. `z` is unclear and does not compile, and the Observable call that starts the emission and receives each result is subscribe. The toast call `ToastUtils2.show` also does not match the app.image ToastUtils2 that LoginActivity, PayActivity, BaseActivity and the new toast extension all call as showShortToast(context, msg).

I am changing only these calls and leaving the branches as they are. I am not moving this file to the Kotlin toast extension, because a plain rename keeps the edit small and matches the other Java callers. I still need to check that this file imports app.image.ToastUtils2 and not an older utils one. Because the combined emission arrives only once, subscribe fires each callback at most once per request. A test, probably a manual one, should confirm that granting calls onConsent and, in the dialog flow, dismisses dialogTop. It should also confirm that a denial with rationale shows the toast and calls onReject.